Tasks submitted to the shared GraalJS executor do not carry the submitting thread's thread-local configuration. The wrapper is built on the pool thread, so it captures that thread's state, or none. The work should run with the caller's configuration, as inline code would.

Right now the lambda passed to sharedExecutor.submit constructs a ThreadLocalSetterWrapper inside itself. Because of that, construction happens on the pool thread. The wrapper probably snapshots the current thread's thread-locals when it is constructed, so on a pool thread it captures either empty state or whatever a reused thread happens to hold. Then set() restores that wrong snapshot before withContext(action) runs. The fix is to construct the wrapper on the calling thread, after ensureInitialized() and before submit, and let the lambda capture it. The pool thread then only calls set() and, in finally, removes the state again. That cleanup is kept so that a reused thread carries nothing into its next task.

I still need to check that the wrapper's constructor really captures state and that set() does not re-read it. I also need to look at whether other submit paths build the wrapper in the same wrong place. A test should set a thread-local on the caller, run an action that reads it through the pool, and assert it sees the caller's value. It should then run a second task on the same thread with no value set and assert that nothing leaked from the first.